The stations screen tests check too little of what a user sees. They take markers by list position and expect them in station order. They never check that the map and the station cards really get height on screen, or that the bottom menu shows its labels. Make the tests check what a user sees without relying on the map's internal marker order.

Right now the marker test gathers the map's marker titles and compares them, in order, to the station names. The tap test takes `getMarkers().get(2)` as Prio Porto. Both depend on the order in which the map hands back its markers. That map probably draws them grouped by the cells they fall in, not by station order, so the position is not a fair assumption. I'll sort the titles before comparing, which means the expected names list has to be in sorted order too. That is worth a look. For the tap, I'll find the marker by its title, "Prio Porto". The later check that the pager moves to item 2 stays as it is, so the card index still follows station order. If no marker has that title, porto stays null and tapMarker will probably fail plainly.

The same test can also check layout. The map fragment's view and the pager must each be more than 50 px high. That catches a layout where the bars or cards squeeze the map to nothing. I'll put the height in the failure message. In the bottom menu test I'll assert that `AppRun.texts` on the menu root reads Stations, Consumptions, Promotions, Menu. The coach mark test in the other screen test changes in the same way, from a flag to the popup's visible texts.